When a store sort value is carried over from another screen, the store filter-and-sort screen crashes if that value doesn't exactly match one of the known sort kinds. An unknown or stale value should leave the current sort selection as it is and not bring the screen down.

In StoreFilterAndSortViewModel, the StoreSort branch takes transferValueList.first() and passes it to SortKind.valueOf. The existing comment admits it: anything other than an exact constant name throws IllegalArgumentException. A renamed enum entry, a differently cased string, or an outdated value from an older source would therefore crash the mapping. The fix is to look the name up among SortKind.values() with an exact name comparison and fall back to filterSort.selectedSort when nothing matches. I prefer this to wrapping valueOf in a try/catch because it states the fallback directly and avoids using exceptions for control flow. I'm keeping the match case-sensitive so behaviour for valid names doesn't change. I'll also rewrite the comment to describe the fallback.

An empty transferValueList would still throw from first(). That needs a look at how the list gets built, but it is outside this fix. Tests should check three cases. A valid name selects that SortKind. An unknown string keeps the incoming selectedSort. A wrong-case name also keeps it.